RecordActivity still registers its record launcher with an unclear contract, e_2, and imports helpers from old, scattered packages. It should use the standard permission-request contract and the consolidated app packages, as the other activities do, so the code reads clearly and stays consistent.

RecordActivity registers recordLauncher with e_2(), which tells a reader nothing about what the launcher asks for. Its dialog, edge-to-edge and doOnDestroy helpers come from the older dialog and extensions packages, and ProgressViewModel comes from recording. Other activities are moving to androidx's ActivityResultContracts and to the app.ui and app.util packages. GenerationResultActivity, for example, pairs RequestPermission with a callback object where e_2 used to be. So I use RequestPermission() here and keep RecordResultCallback(this) as the handler. The source of ProgressViewModel also changes, to the viewmodel package.

I import app.ui.base.showDialog under the alias showTypeDialog so the call sites in onCreate stay as they are. I drop private from viewModel and recordLauncher, as MainActivity does with its launchers. That is probably so RecordResultCallback and similar helpers can reach them, which still needs a check. The callback must accept a Boolean result for RequestPermission. A test should check that a grant and a denial each reach the callback correctly.